The server address is hardcoded into each screen's request URL. Some screens point at one host and some at another, while the Retrofit base URL is a third copy. Pointing the app at a different backend means editing every screen. The whole app should read the server address from one place so it stays consistent.

In KehuDetailActivity, getEntByCode builds a full URL with a literal host and port. It then URL-encodes the code into the query and passes the result to httpPresenter.getEntByCode. Other screens do the same, but not all with the same host. The login and warning-list screens use a different address from the detail screens and from the Retrofit builder in the application class. That mismatch is the real problem, because a request can hit a different backend than its neighbours.

I'll make HttpUrl.BASE_URL in the net package the single source and read it everywhere the address is built, including the Retrofit baseUrl. Retrofit requires a trailing slash, so BASE_URL should end in "/" and each path should start without one, e.g. "f/basentprise/…". The URLEncoder handling of the code stays as is. A test should check that the built URL has no doubled or missing slash and still encodes spaces and "&" in the code.